The CN checkout dialog and the payment code around it no longer compile. The checkout flow still refers to a payment result type in a wallet package where it no longer lives; the result type it needs now comes from a different wallet package. Some view lookups and payment-trace updates are also written in forms that the current types reject. I want the payment module to build again with no change in behaviour. The dialog should still show the product name and price, report a cancel on close, start checkout on confirm, and record the chosen payment channel in the trace.

Today `CheckoutDialog` imports `LegacyPaymentResult` from `com.xd.sdk.payment.wallet`, and that import no longer resolves. The same import fails in the pay task classes, `AlipayTaskImpl`, `CNPaymentComponent`, `DialogCNScanQRCodePay` and `CNPaymentFeatures`. The result type is now provided as `XDGPaymentResult` in `com.xd.intl.payment.wallet`. I will import it under the alias `LegacyPaymentResult` in every one of these files. That keeps each existing use of the old name working, so no callback or result construction has to be edited. I prefer this to renaming every call site, because the change stays small and behaviour stays the same. I still need to check that the alias exposes the same constructors and result codes the callers use.

In `onViewCreated`, `ivClose`, `tvProductName`, `tvPrice` and `btnPayConfirm` are assigned with `findViewById<...>(...).also { ... }`. The compiler probably sees these lookups as nullable, so a plain `.also` does not compile. I will change each to `?.also`. When the view exists, the click listeners and text stay as they are. If a view is missing, the field becomes null and the setup for it is skipped instead of crashing. That probably fits the fields already being declared nullable, but I need to check the declarations.

When the payment list is rebuilt, and again when an item is clicked, the code calls `trace?.setPaymentType(...)` and `trace?.setPaymentChannel(...)`. `PaymentLogTrace` probably exposes these as Kotlin properties, so the explicit setter calls do not resolve. I will assign `paymentType` and `paymentChannel` as properties instead. Both still get `payment.displayType.channel`, and both updates still happen before `PaymentLogger.changePayChannel`.

The other files need related fixes. RxJava calls with unclear short names should become `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable`. `CNPaymentComponent` needs its callback generics and the non-null title and content corrected. A test should check the following. The module compiles. Tapping close reports the same cancel result as back-press. The confirm button text shows the sale price. After a rebuild and after a click, the trace records the selected channel as both type and channel.